When the user signs out, the session is cleared only after the logout reply's own values have been taken in, so whatever that reply delivers for the sign-in screen is thrown away with the user's data. Signing out should wipe only the departing user's entries, leaving what the reply supplies, so the sign-in screen appears empty and correct.

Right now, after a reply arrives, the controller splits it into fields, loops over the keys in fields[3] (probably storing each into the session), calls joinPush, and tells every handler through onActionPerformed. Only after all that does it call sessionData.clear() for LOGOUT. The clear therefore erases the user's data, but also the values the LOGOUT reply just provided, and anything the handlers put back while reacting to it. The sign-in screen is then built from a session that lacks its own reply data. I move the clear to just after the fields are split and before the key loop. That wipes the signed-in user's state first and lets the reply and the handlers fill the fresh session. One side effect: joinPush and the handlers now see an already cleared session, which I probably want, though handlers that read user data on LOGOUT still need a look.

The existing sign-out session test calls run("LOGOUT", "100") directly. I am replacing it with a side-menu test that clicks the "Sign Out@LOGOUT" row, waits for screen 100, and asserts that the userid and password fields are empty and that N100_password and MCUSTNAME are null.